In the service usage record list, each entry's service time appears as a raw number instead of a readable date and time. The reserve time comes back from the server in seconds, the same way as in the pack records. It should be shown as year.month.day hour:minute, so users can tell when each service took place.

Right now convert() in ServiceUsageRecordAdapter passes entity.getReserveTime() directly into tv_service_time. The class already has a SimpleDateFormat field with the "yyyy.MM.dd HH:mm" pattern and the default locale, but its comment says convert() does not use it. The value is a string holding epoch seconds, so users see the unformatted number. I will parse the string as a long, multiply it by 1000 because Date expects milliseconds, and format the result with the existing field. That needs an import of java.util.Date. I will also rewrite the field's comment so it states that the reserve time arrives in seconds, as it does for pack records, instead of saying the field is unused.

The main edge case is an empty or non-numeric reserve time. Long.parseLong would throw on that, so I should check whether the backend can ever send such a value. The output also follows the device's default time zone. A test should bind an entity whose reserve time is a known seconds value and check that the service time text is the expected formatted string, not the raw digits.